When the presenter leaves, the main video area shows a "presenter has left" message that is hard to read and sits in the top-left corner of the video area. The message should be white and centered so viewers can see it.

In `BaseMainVideoFragment.init`, `placeholderItem` wraps a bare `TextView` that only has `R.string.live_presenter_leave` set. It gets the default text colour and the default top-start gravity. Over the video area, which is probably dark, the text is faint and stuck in a corner. The smallest fix is to style the view where it is created: set the text colour to `Color.WHITE` and `gravity` to `Gravity.CENTER`. I could move this into an XML layout or a style, but one programmatic view is simpler to keep inline. Gravity only centres the text inside the view, so the text is only centred in the video area if the view fills its parent.

The test in `LiveRoomTest` expects the leave `TextView`'s layout width to be `MATCH_PARENT`. I am not changing layout params here, so I still need to check that the code placing the placeholder into `videoContainer` sets that width. The test should trigger a presenter switch to an empty id. It should then find the single view with the leave text and assert its text colour is white, its gravity is centre, and its width is match-parent. This keeps the check on what the user sees, not just on the text being present.